The listener types that network callbacks extend are now reached through the shared network library's NetRequest, not ApiRequest. Image caching for VIP loads, ad loading and other callers should build and keep working as before: success continues the load, failure reports -1.

In LoadImageCacheVipTask, ApiRequest.downloadFile gets two anonymous objects typed as ApiRequest.ResponseListener<File> and ApiRequest.ErrorListener. On success they set mUrl to the file's absolute path and start LoadImageVipTask with mUrl and position; on error they call mListener?.onLoadFail(-1). The listener types are probably no longer reachable through ApiRequest, so these references need to point at NetRequest in the same package. ApiRequest.downloadFile itself stays the entry point.

The smallest fix is to import com.baidu.homework.common.net.NetRequest and switch the two supertypes, leaving the callback bodies alone. The same swap applies to the ad processors, WatchingHistoryActivity, FuseOralDetailQueue, FuseYWPoemDetail, CalreVanResultActivity and any other callers. Some call sites write ErrorListener with a constructor call and some without. I keep each one's existing form, but I still need to check that it matches what NetRequest declares. The first check is that the code compiles. A test should then confirm that a download passes the file path on to LoadImageVipTask and that an error still reports -1.